The activities carry their logging-tag field under numbered names: logTag18 in the memo messages screen, and logTag23, logTag25 and logTag27 in the vacation request, survey container and timesheet modification screens. The numbers carry no meaning, make each class's logging look different, and invite copy-paste mistakes when code moves between screens. Every activity should use the same plain name for its tag field, with the logged tag values and log output left exactly as they are. This is purely a readability and consistency cleanup, so no behaviour may change.

In MemoMessagesActivity the tag lives in a package-private field, final String logTag18, initialised from this.getClass().getName(). Every Log.d, Log.e and Log.i call in the class passes it. That includes the calls inside the anonymous AbstractItemBinder, the Runnable and request objects built in sendDispoReaction, sendBankTypeReaction and sendVacationReaction, the loading callback in loadContentForType, and the status-update task that sendStatusUpdate belongs to. The suffix is meaningless. Sibling activities use the same pattern with different numbers, and I am renaming all of them to a single logTag.

The value stays the same. It is still computed from getClass().getName() on the enclosing activity instance, so the tag in logcat is the runtime class name as before. I keep the initialiser and the modifiers as they are: package-private final here, private final in the other activities. The only thing that changes is the identifier.

I considered declaring one protected logTag in a shared base class, either MemosActivity or BaseActivity, and deleting the per-class fields. That is a bigger change. It would alter visibility and would need checking against every subclass, so I am leaving it out. A static constant built from the class literal would be a real behaviour change, because getClass() follows the runtime subclass and a class literal does not. The plain rename is the smallest step that gives every class the same name.

The main risk is name capture. A bare logTag inside an anonymous class resolves against that class's own supertype before it reaches the enclosing activity. If AbstractItemBinder, the request runnable types or the loading callback declare a field named logTag, those calls would silently log under a different tag. The old numbered name could never collide like that. MemosActivity also needs a look. If it already has a logTag field, the new field hides it, and that should be a deliberate choice. A subclass of MemoMessagesActivity in the same package that reads logTag18 directly would also break and needs checking.

Every use in this class has to move together: the declaration and all of the calls, including the two "created message list" calls and the calls in onBackPressed and onOptionsItemSelected. The other activities get the same treatment, each with its own declaration and calls. Missing a single call is a compile error rather than a silent fault, so the compiler will catch any incomplete rename. A repository-wide search for logTag followed by digits should come back empty once I am done.

Since nothing observable changes, the important test is that the project compiles. A light check could also confirm that the tags are unchanged. For example, it could start MemoMessagesActivity or one of the other activities and assert that its logTag equals the runtime class name. That would not prove that no anonymous inner class picked up a same-named field from its supertype. I do not need any further behaviour tests, because all of the logging paths pass the same string they passed before.